From the geofence screens, opening an asset does not work. Tapping an event in a geofence's event list should open that event's asset, and so should the fleet-id popup on the geofence map. Both fail because the asset screen belongs to the fleet section rather than the geofence one.

The geofence screen tests also check too little. They do not confirm that:
- each screen shows the geofence's name,
- the list shows no empty state next to its rows,
- the map opens fitted to the geofence,
- the style toggle switches to satellite,
- the assets switch shows and hides the asset pins.

I want the asset navigation fixed and all of this behaviour covered by tests so it cannot regress without notice.

The geofence screen tests currently check the data behind the screens rather than what a user sees. The list test waits until the adapter snapshot's names match the geofences seeded in stubs/seed.json. The details test checks the days and times lists. The map test checks that exactly one polygon annotation is drawn and that its points match the seeded ring. No test confirms that a title shows the geofence's name or that the list's empty-state strings are absent. Nothing covers tapping an event or using the map's controls.

The behavioural gap is navigation to an asset from these screens. AppFragment builds a deep-link intent, puts it in the args under the navigation library's deep-link-intent key, and then calls controller.navigate(destination.getId(), args, options). Navigating by id only finds destinations the current graph can reach. FleetAssetFragment lives in the fleet graph, so that lookup finds nothing. I will have AppFragment call controller.navigate(request, options) instead, which resolves the request across the included graphs. Navigating by id would need the destination in the geofence graph, either duplicated there or wired up with a global action per caller. Passing the request is a one-line change that matches the existing comment's intent. The args bundle built just above probably is no longer used on that path. Whether the asset screen still reads everything it needs from the request needs a look, so the test reads assetId back from the shown fragment's arguments.

For the list, I will add a check that the laid-out screen texts contain every seeded name. The same check asserts that neither geofence_list_empty_title nor geofence_list_empty_content appears, which catches an empty state drawn over real rows. A new event-list test opens GeofenceEventListFragment with "geo-1" and "Riverside compound". It then:
- checks the title text,
- finds the row whose GeofenceEventViewHolder event has assetId "asset-1" and clicks it,
- expects FleetAssetFragment to show with that assetId.

The details test gains a title check and a style check. Once the map's style loads, styleURI should be null, which is how the chosen road style reports itself here. In the map test I keep a handle on the fragment. After the polygon check, I assert the title and that the camera state has zoom above 0. I also assert that its centre lies within the ring's longitude and latitude bounds, which is a loose but honest test of fitting to the geofence.

The new map controls test has two edge cases. First, the map's assets come from the fleet list, so the test first navigates to fleet_nav_graph and waits for "EX-101" before returning to more_nav_graph. Second, the asset layer "asset_layer_id" starts with visibility NONE. Clicking the switch container should make it VISIBLE, and clicking locationButton should swap the style to satellite-streets-v11. A style swap can rebuild layers and sources, so I wait for the "SOURCE_ID" source to hold the asset-1 feature again and for the layer to remain VISIBLE, rather than assuming both survive.

Dispatching a click at the pin's point should show the fragment's popupWindow. The popup content is not laid out by default, so I lay it out before looking for a visible TextView reading "EX-101". Clicking the PopupBinding's textView must then open FleetAssetFragment for "asset-1". This also exercises the cross-graph navigation fix from a second entry point.